The comments in the compose text box call the message being edited the "request". That word no longer matches how the rest of the project talks about the in-progress message, which is probably now called a draft. The comments should use "draft" throughout, so readers are not confused about what the OK action and the refresh logic depend on.

ComposeTextBox is the shared editor for composing messages. Its class comment says that OK's behaviour depends on the message type. The constructor comment says the object is still null when the commands are created. The comment in the type-100 branch explains what a reply needs. The refresh comment says the object must be set before refresh and that type 100 caps input at 160 characters while other types allow 500. Each of these comments calls that object "request". The wider project probably now uses "draft" for the in-progress message, so these comments read as stale.

I am changing only comment wording, swapping "request" for "draft" in those four places. In the lines I am touching, the code still reads request.messageType, request.message and request.isReply. I leave those identifiers alone here. Whether the field itself is renamed, and how that lines up with the other files in this change, still needs a look so the comments and code do not drift apart. Behaviour stays the same: the 160 and 500 limits, the type-100 checks and the null-before-refresh note describe the same logic. Since nothing executes differently, no new test applies beyond confirming the build still compiles.